The tags dialog presenter fails to compile against the consolidated module layout. It still imports the catalog item use cases from the old `usecase` package and treats `ResultCallback` as an interface. It should build and keep loading an item's tags as before.

Right now `TagsDialogPresenter` imports `GetCatalogItemLocalUseCase` and `GetCatalogItemRemoteUseCase` from `usecase`. It picks one of them under a condition and runs it with an anonymous `object : ResultCallback<CatalogItem>`. That callback then turns `item.tags` into a list of `TagItem`. The use cases now live in `app.usecase2`. `ResultCallback` in `callback` is probably an abstract class now rather than an interface, since the other presenters being migrated, like `CartItemPresenter` and `CartDeliveryPresenter`, all switch to calling its constructor with `ResultCallback<...>()`.

I am only changing the imports and adding the constructor call. The logic for choosing local or remote and building the tags stays the same. I could write an adapter to keep the interface shape, but that would clash with how every other caller is being updated. A test should check that a successful result still yields one `TagItem` per tag. I should also check whether `onError` needs any new override in the base class.